Today the app's in-app web page (the one that exposes the JS bridge) loads any http or https address it is handed. That covers links tapped inside a page and app links that wrap an outside address. Pages from other sites therefore end up running inside the app with native bridge access.

The wanted behaviour is narrower. Only pages on the app's own H5 site should open in the in-app web view. A link to another site from inside a page should go to the system browser. A wake-up link whose target is on another site should open nothing in the app. The tests should cover both paths.

Right now AwakeActivity checks only two things before starting WebviewActivity. The jump URL has to start with "http", and the target scheme has to be http or https. Any host passes. The WebviewActivity client's URL override works the same way: whenever a URL isn't intercepted, it simply calls view.loadUrl on it. Neither place compares the host with the one the H5 front page lives on, so outside pages get loaded in a view that has the bridge.

I'll add a single host comparison to InitUtil, next to getFrontPageUrl, and use it from both callers so the rule lives in one place. It compares the front page's host with the URL's host, ignoring case, and treats a missing host as a mismatch. Matching on host is simpler and less fragile than matching on URL prefixes, and it still lets any path or fragment on the home site through.

In the web view, a non-intercepted outside URL becomes an ACTION_VIEW intent instead. I'll catch ActivityNotFoundException in case no browser is installed. In AwakeActivity, an outside URL just falls through: the activity finishes and starts nothing.

The tests in StartTest need to pin down three things. First, an open link wrapping another site's address leaves the activity finishing, with no next started activity. Second, shouldOverrideUrlLoading on an outside URL starts an ACTION_VIEW intent carrying that exact data string. Third, a home-site URL starts nothing and stays in the page.